The signal-import code in importData wraps array elements in redundant parentheses before each accessor call, for example (signalsID[i]).getPosition() and ((signalsID[i])).getSignal(sI). This adds visual noise for no purpose and makes these loops harder to scan. As part of a wider cleanup of redundant casts and conversions across the project, the loops should read plainly, with behavior exactly unchanged.

In importData, the loops that fill chrID1, posID1, strandID1 and dataID1 from signalsID call getChr, getPosition, getStrand and getSignal on parenthesised elements. One spot in the TXT branch is doubly wrapped: ((signalsID[i])).getSignal(sI). Nothing is cast inside those parentheses, so they change neither precedence nor type. The calls resolve the same way whether the parentheses are there or not. Dropping them is purely cosmetic. I'm doing it alongside the same kind of cleanup elsewhere: dropping +"" after df.format, a no-op .toString() on getText, unneeded (String) and (double) casts, and round-trips through toString and Integer.parseInt on generically typed lists.

The only thing to watch here is that I stay within the parentheses around array accesses and touch nothing else in these loops. The non-short-circuit & in the chromosome bounds checks stays as it is, and so do the debug println of the first ten signals, the chrID2 counting, and the order of the assignments. Since the compiled calls are identical, behavior can't shift. A test would only need to confirm that importing a sample file, through both the TXT branch and the other branch, still yields the same chromosome, position, strand and intensity arrays and the same per-chromosome counts as before.